The battery-saving service in DeviceScanServer misbehaves in several ways. When saving applies, the screen timeout it sets is far too short, because the stored choices are seconds but the setting expects milliseconds. The brightness it sets is always zero, whatever step the user picked. On a device with no Bluetooth the saving path crashes, and so does any check of the Bluetooth state. After the service is destroyed its scan loop and battery updates keep going, so notifications can still appear. Saving should set the chosen timeout and brightness, treat missing Bluetooth as off, and stop cleanly.

Right now `screenLight` is a `new int[7]`, all zeros, so `ResumeData` always writes brightness 0 through `LightUtil.saveBrightness`. `screenTimeout` holds 15 to 1800, which are seconds, and `ResumeData` passes them unchanged to `setScreenOffTime`, which probably writes `SCREEN_OFF_TIMEOUT` directly, so the first step becomes 15 ms. I'll fill `screenLight` with seven even steps from the app's lowest level of 10 up to 255, and multiply the timeout by 1000 at the call rather than changing the table. The table then still matches the seconds the UI shows. The index ranges stay as they are: the timeout index is caught and only logged, and the brightness index is not guarded. I'm leaving that alone for now.

`BluetoothAdapter.getDefaultAdapter()` returns null when the device has no Bluetooth. `bluetoothSetting` then calls `disable()` on null, and `getBluetoothState` calls `isEnabled()` on null. I'll return early in the first and report false in the second. Creating a fake adapter or catching the NPE further up would be worse choices, since both hide the case instead of handling it. `InquirState.bluetoothState` has the same pattern and needs the same null-means-off treatment.

The service has no `onDestroy`. `scanThread` keeps running and `batteryChangeReceiver` stays registered, so battery notifications can still be posted after the service stops. Adding an `onDestroy` that interrupts the thread and unregisters the receiver fixes that. I still need to check that the loop actually exits on interrupt, not just that `sleep` throws. Tests should do three things. First, run saving at 15 % with Bluetooth unsupported and a prior timeout of 60000, then expect 15000 and brightness 10. Second, destroy the service and check that the thread ends and later battery broadcasts post no notification. Third, because the test threads now end on their own, the left-time text can be pinned to an exact value.